When an attendee's sale items and comment are picked and confirmed, the reservation screen can fail to recognise that attendee, so the picks may be lost. The screen should match the returning attendee to the one it already lists and show the updated charges.

EventAttendee has no equals or hashCode today, so it falls back to object identity. The attendee that comes back from the sale-items screen is probably a different instance, since the class is Serializable and likely passes through a bundle. The reservation screen's lookup in its list then finds nothing. I want attendees to compare as the same person instead. That means the same memberId, the same isGuest flag, and the same first and last names. Names matter because guests all share member id 0. hashCode uses memberId and both names. It leaves out isGuest, which still agrees with equals. Two guests with identical names would count as one, and I accept that.

BaseFragment currently keeps the activity from onAttach so that a screen that has already gone back can still reach it. That workaround can go, and getMainActivity can return getActivity(). A Robolectric test should pick a mimosa quantity of 2 and a comment, then confirm. It should check that John on the reservation screen carries 39 and "No nuts", and that the charges text contains 39. A second test should check that a quantity of 0 is refused.